The persistence classes still get their database connections and run their small query helpers through the old connection factory and the old query-helper class. Those helpers are being consolidated under new names across the project. The user data access code, along with the invitation, respondent and traverser code, should move to the new connection and utility entry points so the build works against the consolidated helpers. Nothing a caller sees should change: the same users, logins, attribute checks, permission queries and counts must come back as before, and connections handed in by callers must still stay open.

Right now every method in UserDB that opens its own connection calls ConnectionFactory2.getConnection(). That covers the group-id lookup, the insert that draws an id through SequenceManager.nextIdWithConnection, the loads by id and by login, the id lists and the paged list, search, the counts, update, delete, and the attribute read, write and delete paths. The smaller lookups go through DatabaseQueries. The permission SQL asks it for substringFunctionName(), attributeExists calls its queryInt with a connection, the SQL, a user id and an attribute name, and getLoginFromId calls its queryString with a null connection and an id. The connection and query helpers are being consolidated into ConnectionPool2 and DatabaseUtils, so these references have to point at the new classes.

For connections, the swap is one for one, because ConnectionPool2.getConnection() takes the same place as the old call. I keep each method's structure as it is. In the methods that accept a connection (the permission deletes, the admin-user query, the long and string attribute updates), the new call still only runs when con is null and sets closeCon, so a caller's connection is never closed here. I'd rather switch the call sites directly than keep the old class as a forwarding shim. A shim would leave two ways to get a connection, and these DAOs would keep drifting between them.

The query helpers need more care than a rename. DatabaseUtils has methods named by their argument shape. So attributeExists moves to queryIntForIdAndName, and getLoginFromId moves to queryStringForId. Other callers keep the short names where the shape fits: InvitationDB uses queryInt with no bind values and queryLongOrDefault, and RespondentTraverser uses loadIdsInRange and updateForNameAndId. In attributeExists the binding order matters. SQL_COUNT_ATTRIBUTE expects the user id first and the attribute name second. I need to confirm that queryIntForIdAndName binds the id at position 1 and the name at position 2, not the other way round.

Some edge cases need checking rather than assuming. getLoginFromId passes a null connection, so queryStringForId must open and close its own connection as the old helper did. It must also give the same result when no row matches, presumably null, since the method starts login at null. The admin-user permission query builds its SQL text from substringFunctionName(), and the match on "{0," or "{0}" depends on that. The new helper must return the same dialect-specific name, or admin detection breaks quietly on one database. It also probably matters that close() on a pooled connection still hands it back cleanly. The attribute updates depend on this, because deleteAttribute uses a separate connection while con is still held.

Other code has to change in the same sweep. InvitationDB, RespondentDB and RespondentTraverser make the same connection swap and move to the DatabaseUtils helpers. RespondentTraverser is the sensitive one. It opens several connections in a loop and switches each to manual commit, so a pool must allow that many at once. Imports in every touched class need updating, and any other remaining users of the old class names still need a look.

Tests should check behaviour, not names. attributeExists should return true and false correctly for an attribute that exists and one that doesn't, which proves the bind order. getLoginFromId should return the login for a known id and behave as before for an unknown one. The admin-user permission query should still find users whose permission list starts with 0. A method given a caller's connection must leave it open afterwards. The user count and the paged, login-ordered list should also come back unchanged, so the connections work the same under the pool.